The settings screen and the login-check flow need to ask a few things from the shared helper class: whether the device has fingerprint or face recognition, whether an ID-based auto-login account or an SNS login is saved, how to clear easy-login data when the login check fails, and how to continue into biometric easy login once the check succeeds. Java callers cannot get at these today.

The companion object of Navigator already does the work. It has hasFingerprintFeature and hasFaceFeature for device capability, clearEasyLoginPrefs for wiping easy-login data, and authenticate(activity, callback) for the biometric prompt. The app's settings live in the "fenralix_photo" shared preferences, which the other loaders also read. What is missing is a set of @JvmStatic entry points named for the questions the settings screen and the login flow actually ask. I add hasFingerprint, hasBiometric, resetLoginState and proceedAfterLogin as thin delegates. I also add two small checks, isAutoLoginAvailable and isLogoutAvailable, which read "autologin_userid" and "user_sns_id" from those preferences.

I could make Java callers reach into Companion directly. Adding named statics instead keeps call sites readable and lets the preference keys stay in one place. A missing key and a stored empty string should both count as "not available", so I use isNullOrEmpty on the default "". I don't change behaviour inside the delegated helpers. The callers on the Java side still need a look to make sure they use these names. A test should check that the availability checks return false with empty or missing preferences and true once a value is stored. It should also check that resetLoginState actually clears the easy-login data.